When a user has already opened a folder (say "Sales plans") and its visible range is then changed so that she is no longer included, opening that folder again still lists the files kept from her earlier visit, even though the screen reports that she has no authority. After access is withdrawn, the folder should show her no files at all, not even cached ones.

Today, when FileListActivity learns that she has no authority, it sets noAuthority, hides createDirTv and the bottom menu, and leaves the list alone. The single-argument onGetFileList copies whatever list it gets straight into files. The folder's stored contents are probably delivered through that method when the screen reopens, so the old entries stay on screen. The fix sits in the activity. The no-authority handler clears the list itself by passing an empty list to onGetFileList. That method also ignores the incoming list while noAuthority is set, so a stored list arriving later does not restore the files either.

The edge case is a flag that stays set. Only a real server answer should lift it. I reset noAuthority in the three-argument onGetFileList, the one carrying isSafe and optType, which probably marks an authorised fetch. I still need to check that this path is never fed from the store. The test opens Sales plans, waits for plan-sales.txt, and adds a VISIBLE entry for file 305 limited to the Sales department. It then reopens the same intent, waits for isNoAuthority, and asserts the adapter has zero items.